The pedestrian path's lane-type declaration and its crossing lights still use the old API. Lane types are taken from the traffic spawner's nested vehicle-type enum. The lights are configured through the old signal and level setters. The rest of the road elements, such as the pedestrian path builder, the route graph and the physics vehicle, now describe allowed traffic with the vehicle-kind enum in the road-element package. The pedestrian path should follow that convention and the current light controller API, so that it compiles and keeps working with pedestrians and crossing lights as before.

Today PedestrianPathDefinition imports TrafficSpawner only to name TrafficSpawner.VehicleType. It keeps a shared static array, PEDESTRIAN_TYPES, containing only PEDESTRAIN, and getLaneTypes hands that array back without copying it. Its crossing lights are DummyController instances. In one place both lightA and lightB are created with the colour id, and lightA is put into the accessor. In the other place, when the element is registered, each light gets a level derived from the rank, an offset, a rotation from Geometry.direction, a position on the first or last node, and a signal state. Then it is added to c.getControllers().

The problem is that neighbouring classes have moved the vehicle-type concept out of the spawner. It is now VehicleClass.VehicleKind in the roadelement package. PedestrianPathBuilder, RouteGraph, PhysicsVehicle and the new train track model all return or accept VehicleKind. getLaneTypes is an override, so this class's return type must match the base RoadElement signature. If it stays on TrafficSpawner.VehicleType, the override no longer lines up. The light calls also need to move from setSignal and setLevel to setLight and setLayer. I am treating that as a straight rename of the same controller API with the same arguments, (true, signal) and the rank-based integer. I should confirm on DummyController that setLight and setLayer have those exact semantics before relying on it.

I'll keep the fix mechanical. I'll swap the import for VehicleClass, retype the constant and the override, and keep the PEDESTRAIN constant name as it is, typo included. PedestrianPathBuilder uses VehicleKind.PEDESTRAIN too, so renaming the constant belongs to a separate, project-wide change. I won't copy the array in getLaneTypes; the existing comment already says callers must not modify it, and the train model follows the same pattern. The layer formula stays Math.ceil(getRank() / 2.0f). The comment's examples still hold: rank 3 gives 2, rank 4 gives 2, rank 5 gives 3. The "level" wording in that comment could stay or become "layer". Dropping the TrafficSpawner import also removes this road-model class's dependency on the traffic game package.

The edge cases are unchanged. lightB's direction uses the last and second-last nodes, and lightA needs at least two nodes. I'm not touching that geometry. Two lights share a colour id, but only lightA goes into the accessor, and I'm leaving that as it is. Other implementers of getLaneTypes and other callers of setSignal and setLevel on controllers probably need the same treatment. Beyond the files already converted, I still need to look for them across the project.

A test should check that getLaneTypes returns an array containing exactly VehicleKind.PEDESTRAIN. It should also check that the same instance comes back on repeated calls. After registration on a path with at least two nodes, lightA and lightB should both appear in the context's controller list. Each should be at layer ceil(rank/2) and at the first and last node positions respectively, with its light state matching the path's signal flag.